In the room contribution ranking presenter, replies to the ranking summary and single-room ranking requests can come back after the screen has detached its view. The callbacks then call the view anyway and can throw, crashing the app. Replies that arrive after detach should be ignored silently, while attached views keep getting the same success and failure calls as today.

Both request methods subscribe on the io scheduler, observe on the main thread, and in the result callback call getMvpView() directly. The ranking summary callback already carries a comment admitting that a reply after detach can throw. When the user leaves the screen before the network returns, getMvpView() is presumably null, so getRankingSummarySuccess, getRankingSummaryFail or getSingleRakingFail would hit a null view. The simplest fix is to return early at the top of each callback when getMvpView() is null. Putting the check at the top, rather than before each view call, covers every branch: throwable, null result, success and server failure. One alternative is to dispose the subscriptions on detach, but these subscriptions are not kept anywhere, so that would need more plumbing. I also update the comments: the summary comment should say late replies are dropped, and the getSingleRoomRanking doc should say outcomes reach an attached view.

One side effect is that when the view is gone, the throwable is no longer printed, because the early return comes before printStackTrace. That is acceptable. The summary path still never reports errors to the view, and that stays as it is. A test should detach the view, deliver a success, a failure and an error for each method, and assert nothing throws and no view method is called. It should also check that an attached view still receives each callback, including -1 for getSingleRoomRanking errors.